The product media slider misbehaves in several ways. When updateImages is called with more items than the adapter started with, pages past the original count fail, because per-page state was sized only at construction. A video whose media has an empty sources list crashes the slider. Video players are never released when their page is destroyed, so they leak as the user swipes. Resetting zoom can also act on a stale image view after a page is re-created. The slider should survive data updates and missing video sources, free players it no longer shows, and always reset the image currently on screen.

Right now the init block sizes viewsList with one null per item at construction, and nothing grows it afterwards. updateImages swaps the contents of sliderMediaList and calls notifyDataSetChanged, so if the new list is longer, instantiating a later page and storing its player into viewsList probably indexes past the end. The simplest fix is to pad viewsList with nulls in updateImages until it is at least as long as the new data. I won't shrink it on a smaller update, since stale slots past the count are harmless. Rebuilding the list would throw away players still attached to visible pages, so padding is better.

For video, sources?.get(0) throws on an empty list. I'll switch to firstOrNull and only call setMediaItem when a URL exists. The player still gets configured either way, so an item without a source shows an empty player and does not crash. In destroyItem, if the slot holds a SimpleExoPlayer I release it and null the slot. When the pager instantiates that page again, a new player gets built. getOrNull keeps this safe if the position is out of range.

The views list of SliderImages entries is only ever appended to, and the comment admits resetScale uses the first entry for a position. After a page is destroyed and rebuilt, that entry points at a detached ImageView. Removing earlier entries for the position before adding the new one keeps exactly one current entry. Tests should cover three cases: updateImages with a larger list, then instantiating the last page; a video with empty sources; and destroy followed by re-instantiate, checking that the player is released and that resetScale affects the new image view.